Views in activities and list adapters are bound through an in-house wrapper class, BK, instead of calling the Butter Knife library directly. The wrapper is an extra layer that adds nothing. Every class should bind its views through the library's own entry point, so the code is plainer and reads like standard Butter Knife usage.

Today AdviceActivity imports com.basic.hospital.unite.BK and calls BK.inject(this) in onCreate, right after setContentView. The ViewHolder constructors in the many FactoryAdapter subclasses call BK.inject(this, view). The @InjectView and @OnClick annotations already come from the butterknife package, so BK is probably a thin pass-through to ButterKnife.inject. I will call ButterKnife.inject directly with the same arguments and at the same point in each lifecycle. That keeps the injection behaviour the same and just drops the indirection. Editing BK instead would keep the extra layer that this task is meant to remove.

The replacement has to cover every caller: the activity form with one argument and the ViewHolder form with two. In AdviceActivity the call must stay after setContentView, or the injected views will not exist yet. I still need to search the rest of the project for any remaining BK usages before deciding whether BK can be deleted. A quick check is to build the project and open this screen and a few of the lists, confirming that the injected views are not null and the click handlers still fire.